The binding class for the message tab view with an indicator refers to the data binding library through short, meaningless names. The component type is `f_2`, and the three core overrides are `u`, `h` and `m`. That makes the class hard to read and easy to get wrong when someone edits it. It should use the real data binding API names, consistent with the other binding classes being brought in line.

Right now MessageTabViewWithIndicatorBinding takes its component as `androidx.databinding.f_2` in both constructors. Its rebind request calls `u()`, and it overrides `h()` and `m()`. The bodies of those overrides are ordinary binding logic. `h()` clears mDirtyFlags under the lock, which is what executeBindings does. `m()` reports whether mDirtyFlags is nonzero, which is hasPendingBindings. `u()` is called after the flags are set to 0x1L, so it is requestRebind. The public constructor already calls `ViewDataBinding.mapBindings`, so only the type and those three names are unclear. I rename them to DataBindingComponent, requestRebind, executeBindings and hasPendingBindings. Sibling bindings such as ItemImageTextBinding, ImageViewsBinding, PersonRankBinding and GameTabsBinding get the same treatment, along with their `q`/`r`/`v`/`w` calls to mapBindings and setRootTag.

Renaming only this file would not compile. The @Override annotations need the matching names in ViewDataBinding and in MessageTabViewBinding. The constructor signature also has to match whatever calls it, probably the generated mapper, so those callers still need a look. Behaviour must stay identical: the same dirty-flag values, the same bindings count of 3, and the same cast order into the super constructor. A test should inflate the layout and check three things. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings. The LinearLayout and MagicIndicator fields should be bound from the expected slots.